In the recommended-apps list, when a later page comes back empty or with a failure flag, only a network-error toast appears. The load-more indicator keeps spinning, and the failed page seems to be skipped on the next scroll. Users should be able to retry that same page.

Today, a null body or a false `getSuccess()` on a later page only calls `ToastUtils.showRes(R.string.label_network_error)` and returns. `startIndex` keeps whatever value the load-more path gave it, so the failed page is probably never asked for again. `listView` is also never told to stop loading, so the footer stays stuck. The first-page branch that shows the error page is fine and stays as it is.

In that else branch I'll call `listView.stopLoadMore()`. I'll reset `startIndex` from what is actually in the list, `adapter.getCount() / 20 - 1`, rather than just decrementing. That assumes 20 items per page and that load-more increments before it requests, which I still need to confirm. Deriving it from the adapter count makes repeated failures harmless. A short last page floors cleanly. Fewer than 20 items would give -1, which is worth checking. I'll extend the comment to say the page is retried. A test should fail page two, check that the footer stops, and check that the next load-more asks for page two again.